In AndroidSystemInfo, two local names are misleading. The first line read from /proc/cpuinfo is held in a variable called `name`, though it is the whole raw line, not a name. The clipboard method's parameter is called `f_cont`, whose meaning is unclear. Both should get clear names. Behaviour must stay exactly the same.

The CPU info method opens /proc/cpuinfo, reads one line into `name`, and splits it on the first colon followed by whitespace, with a limit of 2. It takes the second part as the result if there is one. Otherwise the result keeps its default, which the comment gives as "notknown". The variable holds the full line, not the processor name, so `name` suggests it has already been parsed. I am renaming it to `line`. The parsed value already lives in `result`, so nothing else needs a new name. In pasteToBoard, the parameter `f_cont` is the plain text put on the clipboard through ClipData.newPlainText, so `text` says what it is.

These are purely local renames. The split regex, the limit, the array length check, the Looper handling and the exception paths all stay as they are. A parameter name is not part of a Java caller's interface, so callers need no edits. Any native or reflective callers probably bind by signature, and that stays the same, though a quick search is still worth doing. No new test is needed beyond checking that the project still compiles.